The composable-lambda class FormContent is meant to render a bottom bar navigation item. Instead, it recomposes by calling the bottom sheet content with the whole source object. Bottom bar items should render correctly from their captured state, and the class comment should say what it actually does.

Right now FormContent.k re-invokes AppScreens.BottomSheetContent with scope, enabled, source, label, shape, the composer passed as arg1, and the changed flags with bit 0 set. The captured fields actually describe a bottom bar item: a selected flag, an icon source, a label, and a click action held in shape. So the restart lambda targets the wrong composable. BottomSheetContent probably takes a different argument list, which means recomposition draws the wrong UI or gets the types wrong.

I'll point the call at AppScreens.NavigationItem and keep the argument order and the changedFlags | 1 handling as they are. That item takes an icon, not the whole source, so I pass this.source.vector. I still need to check that NavigationItem's signature matches this order and that source always carries a non-null vector. I'll also update the class comment so it names the navigation item and its parameters. A test should confirm that recomposing an item keeps its icon, label, selection state and click behaviour.